The test build now has a real versionCode of 1, which matches the server's newest edition. The start should therefore show no update notice. The settings test still needs to show the "发现新版本" update flow, so it has to work against a newer server version. The tests should not depend on a test build that has no version.

The settings test in ProfileJobsTest assumes the test build reports versionCode 0 while the server offers 1, so the update notice shows up on its own. The installed build now carries version 1, the same as the server's newest. With equal versions no notice appears, and the assertion that the texts contain "发现新版本" would probably fail. I don't want to lower the installed version back down. The start should stay quiet when nothing is newer, and StartTest will assert that with assertNull on ShadowDialog.getLatestDialog(). ShoppingJobsTest's comment about the start's update notice also becomes wrong, so it gets dropped.

For ProfileJobsTest, I raise the server's offer inside this test only. Calling ShopServer.set("editions", "1", "versionCode", "2") before tapping img_set makes version 2 newer than the installed 1. This probably has to happen before SetActivity opens, because that is when the version gets checked. The comment changes to match. The test should still pin down that the notice appears and that tapping "版本更新" opens the dialog.